The download list misbehaves when rows are recycled or rebound. A row whose item has no actions is skipped entirely, so it keeps the title, cover and click handlers of whatever item last used that view. In select-all mode, every rebind adds the item to the selection again, so the reported count keeps growing. Outside select-all, individually ticked rows lose their tick after scrolling. A delayed removal can also fail if the item is already gone. Every row should show its own item, and the selection count and checkboxes should stay correct however often rows are rebound.

Right now `onBindViewHolder` in `DownloadItemBinder` returns at once when `item.getActions()` is null. Holders are recycled, so that row keeps the cover, title and listeners of the item it showed before. A tap on it then acts on that earlier item. The guard is there because several later calls use the actions without a null check. These are the `bindTaskListener` call, the start-download path in the click listener, and `removeItem` in the long-click listener. So the early return hides crashes, and it produces a stale row in their place.

I want every row to go through the full bind. That means the cover, title, checkbox and click handlers are always reset for the current item. Only the calls that need actions get their own null check. A row without actions registers no task listener. Outside selection mode a click on it does nothing. A long click still returns true, so the click listener does not also fire, but it removes nothing. In selection mode a click on it can still toggle the checkbox, because that branch already checks actions before it calls `onCountChanged`.

The selection logic has two separate faults. With `allSelected` set, each bind adds the item to `selectedItems` again. Rebinding the same item, which happens on scroll or when the adapter notifies a change, probably adds duplicates and makes `onCountChanged` report too many. Adding only when `!selectedItems.contains(item)` keeps the count stable. In the other branch the checkbox is always set to false, so a row the user ticked looks unticked after it scrolls back into view, while it stays in the set. Taking the checked state from `selectedItems.contains(item)` keeps the view and the data in step. I prefer this to storing a flag on the holder, because the holder is exactly the thing that gets reused. `DoneItemBinder` has the same two faults in its bind, so it gets the same fix and the same updated doc comment.

The delayed removal runs 200 ms after the click. It calls `TaskHelper.moveToHistory` and `notifyChanged`, reads the position with `indexOf`, and then removes the item. If the list changed in the meantime and the item is already gone, the position is -1, and passing that to `notifyItemRemoved` is wrong. I only notify when the position is 0 or higher. The `remove` call on a missing item is harmless.

Tests should pin these cases down. Bind an item with actions, then bind an item without actions into the same holder. The holder should show the second title, and a click and a long click on it should not throw. With `allSelected` on, bind the same item several times; the count passed to `onCountChanged` should stay the same. Select one item, rebind it with `allSelected` off, and check that its checkbox is still checked. Finally, run the delayed removal for an item that was already removed, and check that no removal notification is sent.